The adaptive card viewer's injector hands several factories the wrong inputs from the app component. The screen-controller callback gets an animation provider. The card action, event, serializer, uploader and link-resolver chain gets a card-actions provider. The presenter binder, event resolver and diagnostics lookup take unrelated sources. The permission checker is cast to AppStateManager. Because of this the viewer can probably fail while it is being injected, or run with the wrong collaborators. Wire it the way the other screen injectors wire the same factories, so the card viewer builds and behaves correctly.

Right now AdaptiveCardViewerInjector builds the CallbackProvider with mode 19 from analyticsTrackerProvider and animationProvider. The action pipeline is built from cardActionsProvider: EventFactory mode 2, RegistryModule mode 8, CoverageModule mode 0, SpeedModule mode 0, and the FeatureFactory behind linkResolver. The other injectors build the same classes with the same modes from different component slots. ScreenInjector, VideoPlayerInjector and DetailedInitialPermissionsInjector are each being moved to trackingConfigProvider for the callback and to settingsLinksProvider for the action chain. That tells me these factories expect a particular kind of dependency in those positions, and the card viewer has been passing something else. These are untyped Provider3 slots, so the compiler says nothing. The mismatch would only show up when a get() happens at runtime.

The clearest case is in accept. The code reads component.permissionCheckerProvider.get() and casts the result to AppStateManager. A provider named for a permission checker almost certainly yields a PermissionChecker, so that cast would probably throw as soon as the viewer is injected. I am changing the declared type and the cast to PermissionChecker. I am keeping the local name appStateManager so the rest of the method is untouched. I still need to look at how that variable is used further down, to make sure nothing calls AppStateManager-only methods on it.

I could instead make the old component slots, such as animationProvider or cardActionsProvider, return what these factories want. That would touch every other consumer of those slots and hide the real mistake. The other injectors are being fixed at their call sites, and I am doing the same here so every injector reads the same component fields for the same factory roles. The remaining three swaps have no sibling injector to compare against, so I am going by what each factory needs. The presenter binder's FeatureModule mode 4 takes livePersonProvider. The event resolver's ModuleFactory mode 2 takes inboxRepositoryProvider. The diagnostics LookupModule mode 17 takes bottomNavBarBLProvider.

One subtle point is diagnostics. diagnosticsFilter keeps using appComponent.diagnosticsSource, and only the LookupModule feeding diagnosticsResolver switches to bottomNavBarBLProvider. After the change those two take different inputs, on purpose. I should not "tidy" them back into a single source. cardActionHandler is reused by the serializer and uploader, and linkResolver goes on to feed dialogFactory and, after that, sheetPresenter. So the action-chain slots have to change together, or the pipeline ends up with mixed inputs. The construction order does not change, and the comment saying sheetPresenter must stay after dialogFactory still holds.

Beyond this file, the sibling injectors need the matching rewiring, and some of that is already being done. I also want to grep for any remaining readers of animationProvider, cardActionsProvider, presenterBinderSource, eventResolverSource and the AppStateManager cast via permissionCheckerProvider. Some of those slots may become unused, and some other injector may have the same AppStateManager cast problem.

A test should build AdaptiveCardViewerInjector against a real or lightly faked app component and call accept on a target. The first thing it should check is that no ClassCastException comes from the permission checker lookup. Where the factories expose their inputs, it should also check that the action chain resolves from settingsLinksProvider and the screen controller callback from trackingConfigProvider. Ideally a shared check runs across all the injectors so that these factory-and-mode combinations always get the same component slots.